The parameter names of `buildPaymentJson` in FetchBillActivity do not describe what the parameters hold. The first one is named `mobilenumber` but is sent as `cardId`. The second is `CUSTOMERNAME` but is sent as `osta`. The PIN is `TPIN`, and `billdetails` breaks camelCase. In the receipt-handling block, the local holding the mapped status is called `errorstate`, even though it is just as often "success". Anyone reading or calling this payment code can easily pass the wrong value. Please rename these so each name matches the JSON field it fills or the value it holds. Behaviour must not change.

`buildPaymentJson` takes eleven positional parameters, several of them Strings. Inside the method, `mobilenumber` is written to "cardId" for both the "osta" and "card" payment types. `CUSTOMERNAME` is written to "osta", and `TPIN` is written to "authorizationPin". `billdetails` is written to "billDetail" only when it is non-null. The doc comment above the method already speaks in terms of "card" and "authorizationPin", so the parameter names are the only things out of step. With so many adjacent String parameters, misleading names like these make it easy to pass a customer name where the osta value belongs without anything flagging it.

The cleanest fix is to name each parameter after the JSON key it feeds: `cardId`, `osta`, `authorizationPin`. `billdetails` becomes `billDetails`, following normal Java style. I am not reordering the parameters, changing types, or wrapping them in a request object, although the long signature suggests that. Doing so would force every caller to change and would turn a naming cleanup into a behavioural risk. A rename of parameters is invisible to callers because Java binds arguments by position. Call sites compile unchanged, though they are probably worth a look to confirm the values passed actually match the new names.

In the receipt path, `OstaCardUtils.mapStatusCode` produces a value that is checked against "pending", "success" and "failed". That value is then handed to `BbpsHelper.submitPayment` as the status. Calling it `errorstate` is wrong for the success case, so `status` fits better. The comparisons, the arguments passed along, and the else branch that shows the code's message in a toast and disables logging all stay exactly as they are.

There are a few things to check. Every use of each old name inside the method body must be replaced, so that no reference is left pointing at a removed identifier. Because the renamed `cardId` parameter now has the same text as the JSON key "cardId", I need to keep the string literals as literals and not confuse them with the variable. The same holds for "osta" and "authorizationPin". The null check on bill details must keep guarding the put of "billDetail". The JSON key stays "billDetail", singular, even though the parameter becomes plural.

A test should build a payment JSON for each payment type and assert the output. For "osta", it should contain cardId, osta and currency INR, with no authorizationPin. For "card", it should contain cardId, authorizationPin and currency INR, with no osta. Any other type should add none of those three fields. It should also check that "billDetail" is present only when bill details are supplied, and that partnerTransactionReferenceId and amount come through. The expected output should be the same as before the rename.